The lobby's table list model is still built on the old row model: it extends the old base class, stores its sort keys through the old setter names, and uses the old chip amount type. The generic row table models now hold rows of the shared row/column contract, and they find rows by matching against the matcher interface. So the table list cannot be hosted by them as it is. The table list should plug into that contract and keep its current behaviour: the same columns, sort orders, average-pot formatting and matching by update id.

Right now TableListModel extends DataTableModel and implements Matcher. Its constructor passes the first value to super and then calls setRow. If that value is a TableUpdate, it also keeps the update id in tableFlag. setRow ignores anything that is not a TableUpdate. Otherwise it builds sort keys for columns 0 to 6 through setSortKey: a NameComparator on the upper-cased description, the local StakesSortKey, LimitSortKey and SeatsSortKey, IntPairComparators for columns 4 and 6, and a MoneyComparator for column 5. getValueAt casts getRow() to TableUpdate and falls back to defaultValueAt. matches compares the update id of the sample with the current row's id. Chip amounts are typed as Chips, and the average-pot threshold is Chips.of(3L).

The generic side has moved. RowTableModel and SortableTableModel now store TableModel2 rows, and each row carries its own index. findRow casts each row to poker.client.Matcher, and it stops at the first row that is not one. getColumnClass asks the template for getTitle. getColumnCount now takes its count from the template instead of always returning 0. TableModel2 now exposes getValue and setValue per column, plus getRowIndex and setRowIndex. EmptyTableModel extends DataTable and implements getColumnDefs and loadData. MoneyComparator now takes a ChipAmount. TableListModel therefore has to become a DataTable and use that vocabulary: loadData instead of setRow, getData instead of getRow, getColumnDefs instead of getColumnData, setValue for the sort keys, and getValue in place of defaultValueAt, which also covers toString. Every Chips becomes ChipAmount, with ChipAmount.fromChips(3L) and ChipAmount.ZERO.

I could wrap the old model in an adapter that implements TableModel2. But EmptyTableModel already extends DataTable directly, and findRow casts the row itself to Matcher, so a wrapper would have to forward the matcher as well. Moving the class onto the shared base keeps one row type everywhere. The changes are mechanical renames, so the logic of the sort keys does not change.

I want to keep the existing behaviour. A non-TableUpdate value passed to loadData still leaves the previous sort keys in place. getValueAt still throws ClassCastException for such rows. tableFlag still comes from the first value only, while matches compares against the current data. Column 5 still renders empty for a null or zero amount, uses two decimals when the amount isLessThan the threshold, and whole numbers otherwise. The local sort keys still replace null amounts with ZERO, but the MoneyComparator key is still not null-guarded. I am not touching that here, but I should note it. I also need to check whether the DataTable constructor already loads the initial value. If it does, my explicit loadData call in the constructor would build the keys twice, which is harmless but wasteful.

Anything else still calling setRow, getRow, getColumnData or setSortKey on this class needs updating too. That includes callers that create TableListModel rows and pass them to addRow or findRow. MoneyComparator's field and constructor must take ChipAmount so that column 5 still compiles.

A test should load a TableUpdate and check the following. getValue(0) through getValue(6) hold keys of the expected comparator types. getValueAt gives the same displayed values as before, including the two-decimal and whole-number average pot. matches is true only for a TableUpdate with the same update id. Loading a non-TableUpdate keeps the earlier keys. toString joins getValue(0..2). findRow on a sortable model of these rows returns the matching row.